The image-loading call for pictures in the flow layout passes bare numbers (10004 and 2) for the load type and size mode. Nobody reading it can tell what they mean. Use the named values instead so the intent is readable and stays consistent with the rest of the image code.

In the loop that builds one square ImageView per path in imagePaths, each view gets CENTER_CROP, FlowLayout params of perWidth by perWidth, and a call to ImageSizeUtil.getInstance().getImageUseSize. That call passes 10004 as the load type and 2 as the width/height mode. These magic numbers hide their purpose and break silently if the underlying codes ever change. I plan to replace them with ImageCacheUtil.LoadType.BAND_DETAIL and ImageSizeUtil.WH_UNKNOWN. Before doing that, I still need to confirm that those constants equal 10004 and 2 and that their types match the method's parameters. The aim is no change in behaviour.

Everything else in the call stays as is: the two zero arguments, perWidth twice, and the target view. The click listener also stays untouched; it still receives the index and a fresh array copy. This is a pure readability change, so nothing new needs testing. A check that pictures still load at the same size and through the same cache path is enough.